The paywall tests cover the onboarding paywall and the close/skip flow, but not the two special offer screens. Nothing checks that buying any plan on those offers, when the purchase does not go through, leaves the user without premium and still on the offer. Nothing checks the offer countdown either. It should start from the first time the offer was opened, keep that time across later openings, and let close return the user to where the flow continues. These screens handle money and a time-limited deal, so a regression in either would go unnoticed today.

In the first test, the onboarding paywall is driven through failed purchase and restore attempts using `assertUnpaidAfter` with an expected message, and the test ends on `paywallFragment`. The second test follows close and skip until `hasToBeFragment`. Neither test opens `billingFragmentOffer1` or `billingFragmentOffer2`, so their plan buttons and countdown are untested. I will extend both tests rather than add new ones, because each already has the navigation controller and activity in the state I need.

For purchases, I will loop over both offers. Each entry pairs a destination id with a lambda that binds the fragment view through `FragmentBillingOffer1Binding` or `FragmentBillingOffer2Binding` and returns the clickable views: `btnContinue`, `layStart.layContainer` and `viewYearly.layContainer`. For each offer I navigate, then for each view I click and wait until the billing view model's `history.hasPending()` turns false. Then I assert that `PremiumHelper` reports no active purchase and that the current destination has not changed. I am not reusing `assertUnpaidAfter` because it is tied to a message text, and the offers probably don't surface the same text. Waiting on pending history is the more direct signal that the attempt has finished. I reach the view model through `ViewModelProvider(activity)`, on the assumption that it is activity-scoped, which still needs a check.

For the countdown, I seed `FIRST_OPEN_SPECIAL_OFFER_TIME` in `Prefs` with a time one hour ago, in the `dd.MM.yyyy HH:mm:ss` pattern with the default locale. The pattern and locale must match what the offer code parses, and I still need to confirm that. Next I open offer 1 and wait for `offerTimeLeft` to reach zero or more, since it probably starts at a negative value until it is computed. I then expect about 23 hours expressed in minutes, with a one-minute tolerance to absorb elapsed time. After that I press `btnClose`, expect `hasToBeFragment`, and check that the stored first-open time is unchanged. That last check pins down that reopening does not reset the deadline.

The file needs imports for `View`, `ViewModelProvider`, the view model, both offer bindings, `SimpleDateFormat`, `Date` and `Locale`. The tests should fix four behaviours: every offer plan stays unpaid on failure, the destination stays put, the remaining time is derived from the stored first opening, and that stored value survives closing the offer.